When the home screen opens on another tab, for example from a push that lands on 实景工地, and the user then swipes to 推荐案例, the recommendation feed stays empty. It only fills after a later refresh event or a manual pull-down. The feed should load its first page whenever it becomes visible with nothing in it, however the user got there. A failed load should also leave the screen usable: the existing list should stay, the load-more spinner should stop, and trying again should work. A test should cover the swipe-back case.

Right now the fragment calls loadData(10109) once from onCreateView. The comment there says this only fetches if setUserVisibleHint(true) arrived before the view was created. setUserVisibleHint itself only passes the hint to VdsAgent and super and records userVisible. So when the pager builds this page as an off-screen neighbour, no load happens. Becoming visible later starts nothing, and the list stays empty until a type 140 refresh event. That is exactly the push-to-实景工地-then-swipe-back path.

The simplest fix is to start the first load from setUserVisibleHint when the fragment becomes visible and dataList is empty. The empty check keeps ordinary tab switching from reloading a feed that is already filled. The hint can arrive before the view exists, so the response can reach the handler while smartRefresh is still null. The 10109 and 10110 branches must therefore bail out on null instead of crashing. I also set page to 1 in onCreateView so a recreated view starts paging from the beginning. I am not adding a new lifecycle hook, because this code already relies on the visibility hint, and keying the load to it keeps things in one place.

Calling the load more often makes the failure paths matter more. In the error branch the toast is shown, but a pending load-more is never finished. I think page has already been advanced by then, probably in onLoadMore, so a retry would skip a page. When the refresh layout is still in RefreshState.Loading, I decrement page and call finishLoadMore. On the refresh branch, dataList.clear() currently runs even when the response failed, which wipes a good list. I want the clear to happen only for a non-null RecommendBean whose isSussess() is true. The same success case re-enables load more and auto load more, in case an earlier last page turned them off. showData still receives the object either way; how it handles a failed bean still needs a look.

The test should open MainActivity with businessindex "2", move the pager to item 1, settle, and swipe back to item 0. It then waits for the feed to have items and checks that the types match ALL_CASES. This pins down that becoming visible, not view creation, triggers the first page. The existing pull-to-refresh test should keep passing.